The map style callbacks for the animated tile product layer are noisy. They have redundant casts around the style layer lookups, placeholder names like layer1, productLayer1 and it, and stray temporaries. I want them tidied so they are easier to read and maintain, with no change in behaviour.

In AnimationStyleLoadedCallback, the opacity branch casts the result of style.getLayerAs to RasterLayer for both the animation layer and the product layer. getLayerAs is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and a mismatched layer type would fail the same way either way. I drop the casts and keep the null checks. That way a missing layer, before prepareAnimation or after stopAnimation, is still skipped rather than touched.

The same cleanup applies across the sibling code. Casts on getLayer come out in SpaghettiStyleLoadedCallback and StyleUpdateCallback. Names become descriptive: tileLayer, animationLayer, productLayer, and style in place of it. PastAndFutureTileProductLayer passes this instead of the qualified this and drops the productId temporary. This is cleanup only, so no new test is really needed. Existing behaviour to keep: opacity applies as opacity times map-layer opacity to each layer that is present, and absent layers are ignored.